Several text columns and the text field let their subclasses compute the cell's text in getText, and each repeats the same pair of overrides wiring getStringValue and getText together. The core element should support this "text lives in getText" style itself, so these classes only opt in. getStringValue must still return null for empty text.

Today this TextColumn overrides getStringValue to read getText and turn an empty string into null. It also overrides getText to return getInputText, which falls back to the core's getStringValue and maps null to "". In the core Element, getStringValue computes through computeTextOnce(getDisplayText), and getText shows getStringValue. So the column reverses the core's direction by hand. Another TextColumn carries the same code, and TextField needs the same behaviour. I would rather teach Element a mode than keep copying overrides. With setTextInGetText(true), getStringValue reads getText and returns null for any empty text, regardless of value. getText then computes the display text once instead of calling getStringValue, so the two cannot recurse into each other.

This column then only sets the flag in its constructor and drops its getStringValue override. The remaining hook becomes a getHeading override that returns getInputText, and getInputText returns the core's getHeading. That naming is unclear to me, so I want to check what the core's getHeading returns. getInputText no longer maps null to "" itself, although its comment still promises "empty where there is none". The sibling TextColumn and TextField need the same opt-in. Tests should cover three things with the flag on: a subclass's getText result shows up in getStringValue, empty text gives null, and getText returns the computed display text without looping.